The view-binding classes for screens such as the earnings-and-withdraw screen look up typed views with a Butter Knife Utils helper under a name that probably does not exist in the library. That keeps these bindings from compiling against the real library. Each typed required lookup should use the library's actual helper so the bindings build and attach views as before.

In EarningsAndWithdrawAct_ViewBinding, tabLayout and viewPager are bound through Utils.findRequiredViewAs. The untyped lookups in the same class use Utils.findRequiredView. In Butter Knife, the typed required lookup is findRequiredViewAsType, which takes source, id, a description and the class. The four-argument-style name findRequiredViewAs probably has no match in Utils, so this binding fails to build. The fix is to rename the call in place. The arguments stay the same: the ids, the "field '…'" messages and TabLayout.class / ViewPager.class. That way a missing view still raises the same descriptive error the existing comment relies on.

The same mismatch shows up in WithdrawActivity_ViewBinding and YzBankCardInfoAct_ViewBinding. Other bindings, such as OwnerOrderListAct and MyCarActivity, use unclear b_2/a_2 helpers and need to move to Utils and DebouncingOnClickListener with doClick. I'll grep the remaining binding classes for findRequiredViewAs. A compile check plus opening each screen confirms views bind and clicks still fire.